In the analyzer chart toggle branch of CheckChangeListener, the local names are unclear. They are `color_assist` for the settings fragment and `context_` for its context, and they misdescribe what they hold. Rename them to say what they are so the handler reads plainly. Behavior stays unchanged.

In its default branch, the listener casts `this.host` to AnalyzerSettingsFragment and stores it as `color_assist`. It takes `requireContext()` into `context_`, writes the checked state under "sys_analyzer_enable_chart" in the "gamedeck_item_freeware" store, then calls `AnalyzerSettingsFragment.refreshOverlay`. The name `color_assist` hints at a colour feature that has nothing to do with this branch. The trailing underscore on `context_` carries no meaning. I am renaming them to `fragment` and `analyzerContext`, the same cleanup that is going into GameEditFragment and the theme fragments.

This is a rename only. The cast, the store name, the key and the refresh call stay exactly as they are. I keep the comment about distinct key names in the shared store because it still applies. A bigger restructuring of the switch is out of scope. There is no new behavior to test. The existing check, that toggling writes the boolean and refreshes the overlay, should still pass unchanged.